The layout-emitting code reads the current composition-local map through a call named `o()` on the composer. Nothing about that name says what it returns, so anyone reading a Row, Column or Box emission has to trace into the composer to learn that it yields the locals later attached to the node. The same call appears at every emission site across many screens: booking cards, pagination controls, tab rows, filter screens and others. I want every site to read the locals through a clearly named accessor on the composer, with exactly the same runtime behaviour, so the emission code reads clearly and consistently.

Every node emission in this file follows the same sequence. It builds the measure policy from `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy` and reads the compound key from `composer.P`. It captures the local map with `composer.o()` and materializes the modifier through `ModifierMaterializer.materialize`. It calls `composer.g0()` and then either inserts a new node with `composer.n(factory)` when `composer.O` is true, or reuses the existing one with `composer.p0()`. Afterwards the captured values are pushed onto the node through `ComposeNodes.set`. The key and the modifier are readable from context. The local map, which matters just as much for correctness, hides behind a one-letter method.

The problem is only readability; the behaviour is fine. `o()` tells the reader nothing, and it sits among calls that already have proper names, such as `consume` and `endDefaults` in neighbouring files. Names like `localMap`, `rowLocals` and `ratingLocals` were clearly chosen to say what the value is, and the call on the right-hand side should say it too. I plan to read the map through `currentCompositionLocalMap` on the composer, which states its purpose at the call site.

The code suggests other routes. I could add a small helper that wraps the whole emission sequence. I could also rename `P`, `g0`, `p0`, `n` and `O` in the same pass. Both would touch far more logic and make the work harder to review. I am limiting this to the one accessor, swapped in place, so each site keeps its structure and ordering. Other calls can get the same treatment separately.

The main thing to confirm is that `currentCompositionLocalMap` returns the same object `o()` does, with no extra side effects. I still need to look at the composer class for that. If the getter does anything beyond returning the current map, such as recording a read or rebuilding the map, then moving every site to it changes behaviour. The read must also stay where it is: after `composer.P` is taken and before `ModifierMaterializer.materialize` and `composer.g0()` run. The map has to reflect the scope around the node being started, not anything opened afterwards. Because I change only the right-hand side of each assignment, that ordering stays as it is. The nested cases, where a Row sits inside a Column and another Row inside a weighted Column, each take their own read at their own point, and they keep doing so.

This is not local to one file. The same pattern appears in the pagination and tab-row code, the booking card, the selectable row content, the shared components object, the filter screen and the box-and-column screens. All of them need the same replacement so no `o()` call is left at an emission site. A project-wide search for `.o()` on a composer receiver should come back empty once I am done. I also need to check that any other callers of `o()`, such as helpers or custom layouts, are either moved over too or left on purpose. The method may still have other uses, so I will not delete it without checking.

A test should pin down that composition locals still reach emitted layouts. It would provide a local above one of these screens, for example the theme read through `a09.b(composer)` or a `ColorScheme` consumed in `SelectableTabRow`, and assert that nested Rows and Columns see the provided value. A second check should force recomposition, so the `p0()` reuse path runs, and confirm the nodes keep the right locals rather than stale ones. Both cases should pass unchanged before and after the swap.